Comment replies can now carry a photo when the photo_comment_v2 remote config flag is on, but no job test covers this. The case to cover: a member picks an image through the recorder's PHOTO mode on a post's comment thread, then records. The saved message should be marked as a photo, and the stored thumbnail should be exactly the picked image. Without such a test, the picked image could be dropped or replaced, for example by a frame grabbed from the video, and nothing would fail. The existing audio comment test should keep passing.

Today the comment-replies job test covers only the audio path. It signs a member in, opens a post's "Add a comment" thread, and calls StartApp.recordAudio. That helper finds the VideoRecorderView, clicks the video toggle to switch to audio, records, and stops. Then it waits for a non-primary message with video_upload_complete. Nothing exercises the photo reply flow, which sits behind the photo_comment_v2 remote config value. The recorder used for it is probably not a VideoRecorderView, or is not the first one found, so the current helper cannot drive it.

I need three things from the shared StartApp helpers. The first is a way to seed remote config before launch: StartApp.remoteConfig. The second is storage permissions, granted in member(), so the image picker can open; the camera and microphone grants stay as they are. The third is a recording helper that does not force audio mode. I am generalising recordAudio into record with a mode parameter. It defaults to R.id.recorderView_videoToggleBtn, which keeps the old audio behaviour, and passing null leaves the chosen mode alone. To find the recorder, it looks for a shown view that declares an _audioVideoRecorder field, rather than matching on the VideoRecorderView class. That is a little indirect, but it works on whichever recorder view is visible. Because of it, the existing callers in this file and in WelcomeReplyJobTest move to record with no other change.

The new test turns the flag on and sets up the member and the post. It writes a small solid-blue JPEG into the activity's cacheDir and clicks R.id.photo_button. It answers the started activity-for-result with RESULT_OK and the file's Uri, then records with mode = null so the photo mode is not switched away. The wait condition is a non-primary message with thumb_upload_complete, not video_upload_complete, because the picture travels as the thumbnail. The settle time of 20_000 matches the audio test. A println of the document data stays in to help when it fails.

There are edge cases to handle. Remote config values persist across tests, so teardown clears FirebaseRemoteConfig.REMOTE_VALUES along with the auth, firestore and storage resets. Otherwise the flag would leak into the audio tests. The bitmap is saved as a JPEG before the pick, so the bytes compared later are exactly the bytes the app should upload, with no re-encoding by the test itself.

The assertions pin down two things. is_photo must be true. The thumbnail reference, resolved through CommentWrapper's cacheItem.thumbFileReference, must point at a stored object whose bytes equal the picked file byte-for-byte. That second check catches a generated video frame or a re-compressed copy. Whether the app may legitimately re-encode the image still needs a look; if it does, this equality check would have to loosen.